The reimbursement booking screen has two faults. When it is opened with a TabNumber extra ("0", "1" or "2"), it still shows the first tab instead of the requested one. When the pay-period service answers with success but an empty requestDetails list, the response handling fails instead of quietly showing nothing. The screen should open on the requested tab, and an empty pay-period reply should show no items and no dialog, the same as a reply with an unknown status.

In ReimbursementTabsFragment, the TabNumber branch calls viewPager.setCurrentItem before viewPager is assigned from R.id.viewpager further down. That call probably fails or acts on nothing. Right after it, selectedposition is read from "cancel_selectedposition_approver" with a default of 0, so any tab choice is overwritten anyway. I could move the setCurrentItem calls below the view lookup, but the fragment already routes its starting page through selectedposition. So I let TabNumber set selectedposition and pass that value as the default of getIntExtra. An explicit "cancel_selectedposition_approver" still wins, and values other than "0", "1" or "2" are still ignored.

In ReimbursementResponseListener, both the OPEN and CLOSED checks call statusItems.get(0). An empty requestDetails array makes that throw IndexOutOfBoundsException. I guard each condition with !statusItems.isEmpty(), so an empty list takes neither branch and behaves like an unknown status: nothing is fetched and nothing is shown. The comments in both files need to say this.

I am adding two tests to ReimbursementTest. noPayPeriod finds the ReimbursementListFragment and feeds the listener a code-200 reply with an empty requestDetails array. It asserts that statusItems stays empty and that ShadowDialog's latest dialog has not changed. tabNumberShown reopens the screen with TabNumber "1" and asserts that it is still Menu_Container_Activity and that the ViewPager2 with id viewpager is on item 1.